In RequestCacheManager, clearAll() hands its work to the executor as a runnable class named `pp`. The name says nothing, so readers can't tell what the call does without opening that class. Give the runnable a name that says it clears the request cache, and keep the behavior the same.

Right now clearAll() passes `new pp(this, 16)` to ThingExecutor's excutorCallerRunsPolicy. `pp` is a general-purpose runnable in the io.appmetrica.analytics.impl package that holds a target object and an integer kind. Its own doc comment says kind 16 clears the request cache, which probably ends up calling clearAllInternal. The class's behavior is fine. The trouble is that `pp` gives no hint of that, so the single call site reads as noise. I could add a comment at the call site. Renaming the class is better because the name then carries the meaning wherever the class is used.

I'm renaming the class and its constructor to ClearRequestCacheRunnable and updating the import and the call in RequestCacheManager. The arguments stay the same, `this` and 16, so the dispatch logic doesn't change. Other places that construct `pp` with different kinds have to be updated too, and I still need to check whether the new name misdescribes those uses. A test should confirm that clearAll() still clears the cache through the executor.